The shared search history accessor can return null. The weak reference to the instance can be cleared by the garbage collector between the moment it is created or checked and the moment it is read back. Callers expect a usable manager every time, so sharedInstance should never hand back null.

Today sharedInstance checks whether sSearchHistoryManager is null or its referent is gone. If so, it builds a new SearchHistoryManager and wraps it directly in a WeakReference, so nothing else holds the new object. It then calls get() a second time on return. Between that check or construction and the final get(), nothing holds the instance strongly. A GC can clear the reference in that gap, so the method returns null. The same gap exists when an older instance is still alive at the check but dies before the return. Callers probably dereference the result straight away and crash.

The fix is to read the referent once into a local variable. That local holds the instance strongly for the rest of the method. If it is null, I create the manager into the local first, then store a new WeakReference to it, and return the local. I keep the weak-reference caching as it is, and I don't switch to a strong static, because the weak semantics are probably intended for memory.

This does not make the method thread-safe. Two threads could still each create an instance. That is unchanged, and guarding against it is outside this fix. A test should pin down that the result is never null, and ideally that it stays non-null across a forced GC.